The chat screen's composable lambdas draw their icons and the "Отправить еще раз" label through helpers with unclear names such as `Q.Z_2.a`, `Q.Z_2.b` and `F1_2.b`. Nobody reading this code can tell which is an icon, which is text, or why two icon helpers exist. The same problem shows up across the rest of the chat UI for surfaces, snackbars, list items, menu items and typography. I want the icon and text calls here to read as what they are, with the same names used in the other chat files. What appears on screen must not change.

Today `UiLambdas` switches on a kind and, in most branches, either skips the group or emits one composable. Branches 0, 2 and 4 call `Q.Z_2.a` with a painter loaded from a resource id through `mb.l_2.l0(id, first)`. Branches 7, 8, 9, 11, 13, the arrow drawn in the 72-unit box and the 15-unit arrow in branch 14 call `Q.Z_2.b` with an `ImageVector` such as `Icons.Filled.Close` or `KeyboardArrowDown`. Branches 10 and 12 call `F1_2.b` for the retry label. The only difference between `Z_2.a` and `Z_2.b` that I can find is the type of the first argument: a painter in one, a vector in the other. In every other respect they are the same icon call, taking a content description, a modifier, a tint as a packed long, the composer, and two trailing ints.

Nothing is broken at runtime. The cost is in reading and changing the code. `Q.Z_2.a` and `F1_2.b` say nothing about what they draw, so the comments in the file have to explain things like "branches 7 and 9 emit the same icon" without the call itself saying it is an icon. The sibling files have the same issue with `C1_2.a`, `Q.P_2.k`, `Q.m0_2.a`, `Q.P_2.d`, and typography read through `H1_2.a`/`G1_2` with single-letter fields. I plan to route all of them through one `material.Material` facade, so this file should follow the same approach.

I want one name, `Material.icon`, that covers both the painter form and the vector form through overloading. The alternative the current code points toward is keeping two names, such as `iconFromPainter` and `iconFromVector`. That only repeats the type in the name, and the compiler already makes the distinction. The text helper becomes `Material.text`. I will not rewrite these calls as idiomatic named-argument Compose calls in this pass. The positional arguments, the `3120, 4` masks on the icons and the long argument lists on the text calls encode defaults and stability flags. Keeping them word for word means the facade just forwards them, and the rendering stays the same.

The main edge case is overload resolution. `mb.l_2.l0(...)` has to resolve to the painter overload and the `Icons.Filled.*` values to the vector overload. If `l0` returns a type that both overloads accept, or a platform type, the call becomes ambiguous or binds the wrong way. I need to check its declared return type. Branch 14 passes a non-null content description from `w0.c_2.n0(2131755045, first)`, and that string has to reach the icon unchanged so accessibility services still announce it. Tints like `Color.Unspecified.value.toLong()` and `ChatStyle.iconTint` pass straight through.

Beyond the calls, the `import Q.F1_2` line goes away and `import material.Material` comes in. The `T.*` import stays because `T.b_2.u` is still used. The facade object must exist with matching signatures for `icon`, `text`, `surface`, `snackbarHost`, `listItem` and `dropdownMenuItem`. The other chat files switch their typography reads to `LocalTypography` and `Typography`, using `titleMedium` and `bodyMedium`. I still need to confirm that those fields are the ones `h` and `k` pointed to.

A test should pin down that each branch still emits the same node. That means the painter icons for the three resource ids, the vector icons with their exact tints (white, red, the unspecified tint and `ChatStyle.iconTint`), the 24-unit and 15-unit sized arrows, and the retry text with the SemiBold weight and `ChatStyle.fontFamily`. A screenshot or semantics test over the chat retry and empty states, compared before and after, would catch a wrong overload or a shifted argument.